The registration screen's phone-number hint and its phone-verification plumbing depend on internal Play services and Firebase classes with unclear single-letter names. The hint picker request is assembled by hand: a hand-built intent, a manual session id, a magic request code and OR'd flag values. The resend token is also held in an unclearly named type. This is hard to read, easy to break on a library update, and nobody can tell what the positional constructor arguments mean. The screen should use the documented credentials and Firebase phone-auth APIs. What the user sees must not change: the same hint picker and the same resend behaviour.

Right now `requestPhoneHint` builds a `CredentialPickerConfig` and a `HintRequest` through positional constructors, `(2, false, true, false, 1)` and `(2, config, false, true, new String[0], false, null, null)`, so the meaning of each flag can't be read off the call. It then creates a credentials client through `e6.a_2` and `b_2.p`, takes its context and a log session id out of unclearly named fields, and swaps an empty session id for one from `x6.b_2.a()`. Next it builds an intent with the `com.google.android.gms.auth.api.credentials.PICKER` action, serializes the hint request onto it under a string key, and wraps it in a `PendingIntent` with request code 2000 and flags `x6.c_2.a | 0x8000000`. All of that copies work the public credentials client already does. The static `instance` field and `binding` are also typed with unclear names, `n_2` and `ActivityRegistrationBinding`.

I'll replace the whole block with the public API. The config and the request get built with their Builders. I read the positional flags as "show cancel button" and "phone number identifier supported", so those are probably the only two settings that need to be carried over. `Credentials.getClient(this, CredentialsOptions.DEFAULT).getHintPickerIntent(hintRequest)` then returns the `PendingIntent`, and the client takes care of the session id, the intent extras and the pending-intent flags, so the manual `TextUtils`/`Objects` checks go away with them. I could keep the hand-built intent and only rename things, but that would still tie the screen to internal extra keys and flag constants that the library is free to change. The public client is what the library supports.

The `startIntentSenderForResult` call keeps request code 1, and `onActivityResult` still checks that code, so the result path doesn't change. The request code the client uses internally for the `PendingIntent` will probably differ from 2000. That should be harmless, since only the intent sender is used. The `try` around the launch stays as it is.

This isn't a single-file change. The `instance` field becomes `PhoneAuthProvider.ForceResendingToken`, so every reader has to switch types: the OTP resend listener and the callbacks class, which now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks` with `onCodeSent`. The binding type changes, and so do the view names used across the listeners: `phoneInput`, `tvTitleSentOtp`, `continueButton`, and on the OTP screen `tvWarringMessage` and `otpHandler`. The hand-rolled timeout range checks in the resend path give way to a `PhoneAuthOptions` builder. The layout and binding for these fields still need a look so the names line up.

Tests should confirm that tapping the hint path launches the picker and that a result under request code 1 fills in the number as before. On the auth side, a code-sent callback should still restore the label, hide the progress bar, show the continue button, and store the token in `RegistrationActivity.instance` for the resend click. The resend should use the 90-second timeout with the stored number prefixed by "+91".